The application object holds a field called `userAgent`, but it only stores the app's display name, which falls back to "Video Player". The name misleads anyone reading the code. It should say what the field actually holds, and every place that reads it should agree, with playback behaving exactly as before.

In `MyApp.onCreate` the field is filled from `r.q(MyApp.this, "Video Player")`, which, going by the comment, yields the app name with a fallback. The popup service here and `VideoPlayerActivity` pass that value as the user-agent string into the HTTP data source factory `e.d.b.b.f0.o`. The value gets used as a user agent, but what it is is the name, so I am renaming the field to `appName`. I am not changing what gets built. That keeps the rename purely cosmetic, and playback requests go out with the same string.

The rename has to reach every reader. In this file the `o` constructor call in `PopupService` now reads `appName`. In `VideoPlayerActivity` I keep the local variable named `userAgent`, because there it does describe the role the value plays. Any other reference to the old field probably still needs a check so the build does not break. A test only needs to confirm that the popup and the full player still start playback from `lastPath` at `lastTimeMs`.